BysurahActivity has several small helpers that put a parsed value into a local variable and return it on the next line. The reciter list's click handler also keeps a throwaway stripped string just to parse it. Static analysis flags these redundant locals, and they add noise to an already long class. Tidy them up so the code reads more directly, and keep the behaviour exactly as it is now, including the exceptions thrown on bad input.

The four getters, getFrom_surah_int, getTo_surah_int, getFrom_ayat_int and getTo_ayat_int, each assign the result of Integer.parseInt to a local and then return it. The surah ones strip non-digits with replaceAll("\\D+","") first. The ayat ones parse the label text as it is. In the reciter onItemClick, item_name2 exists only to feed Integer.parseInt before subtracting one to get id_reciter. None of these locals is used again, so I can inline each expression without changing the result.

I am not touching the parsing semantics. The comment above the surah getters says parseInt throws NumberFormatException, and that stays true: an empty string after stripping, or a non-numeric ayat label, still throws the same way. The reciter comparison against reciter_id_selected, the session save and changeReciter stay as they are. Other classes in the project get the same cleanup, such as dropping unused locals and stray semicolons, so I am doing this file consistently with them. I am not adding helpers or wrapping the parsing in try/catch, because that would change behaviour. No new test is strictly needed. A check that "3. ..." maps to index 2 and that a malformed label still raises NumberFormatException would confirm nothing moved.